When the video server is unreachable, the Video tab should still show the feed it cached earlier. It should do this both when the tab is opened in a fresh launch and when the user pages away far enough that the first page's view is rebuilt, then comes back. Coming back to a rebuilt page does not reliably bring the cached list back today. A cached feed more than two hours old should also be refreshed from the server as soon as it shows, so that newer videos appear at the top. Both behaviours need tests that hold them in place.

At the moment, VideoListFragment.releaseResources clears listContainer, removes the tab's table from VideoCacheManager and removes the category's loader from VideoLoaderManager. It keeps its own dataLoader reference, though. When the page's view is created again, the fragment probably goes on using that old loader. That loader is no longer registered, and the cache table it was tied to is gone. So the rebuilt page never reads the cache again. With the server down, nothing refills the list, which is why returning to a page whose view was thrown away can leave it empty.

My fix is to finish the teardown. In releaseResources I call dataLoader.release() and then set both the fragment's field and super.dataLoader to null. The next view then has to take a fresh loader from VideoLoaderManager, and that loader reads the cache anew. I prefer this to keeping the cache table and the loader registration alive across view destruction. The existing code clearly means for those to be dropped along with the view, and reusing a half-released loader is the inconsistency to remove. Both references need nulling because the base class holds its own copy. Any code that touches dataLoader between view destruction and recreation still needs a look for null handling.

The test helper findList also needs tightening. Today it returns a VideoListFragment only if it is user-visible, but it still recurses into child fragments that are not visible. After paging it could therefore find a list nested inside a hidden page. I will make it skip any fragment without the user-visible hint before either the type check or the recursion. That way it only ever finds the list the user is actually looking at.

For the tests, a shared helper opens the Video tab once, waits until the first page lists its 10 titles so the cache is filled, and then destroys that launcher. The first test stops the server and starts a new activity, which covers the Video tab opened anew. It waits for the 10 cached titles, switches the news_viewpager to item 2 and back to 0, and waits again for 10 titles. It then checks that the first title is 城市清晨的第一班地铁. Moving to item 2 is meant to push page 0 far enough that its view is destroyed, which exercises the releaseResources path.

The second test covers staleness. It adds a new video to the still-running server. It then sets the stored request time for the "推荐" tab to one second past REFRESH_INTERVAL_MS in the past, using TabRefreshTime. It expects the new title to show up first in the list once the tab opens. Each test tears its controller down so later tests start clean.